In MainActivity the field called `player` is the background-music MediaPlayer, while the human player's game state sits in a public field called `player2`. That naming is confusing. Anyone reading `a.player2.getRes()` in a test or in ResSearcher has to check which "player" is meant, and `player` looks like it should be the game player. The public game-player field should be `player`, and the music player should have a name that says what it is. Behaviour must not change: resources, music pause/resume/volume, and the "Res:" display all work as before.

MainActivity has two fields with clashing names. The private `MediaPlayer player` is created in onCreate from R.raw.bg, set to loop and started. It is paused in onPause, started again in onResume and released in onDestroy. Its volume is set to scale/64 in the pinch handler and in the zoom-button path. The public `Player player2` is built in onCreate with id 0 and spawn (0,0). It holds the human player's resources. The progress-update code reads it to fill tvRes with "Res: " plus the count, and ResSearcher adds gathered resources to it through a cast of its context to MainActivity.

The problem is naming only. `player2` suggests a second player, but it is the human player. The AI is a separate local `AI ai`. I want the game player to own the obvious name, so I have to move the MediaPlayer out of `player` first. The field name `player` cannot hold two types, so I rename the MediaPlayer to `musicPlayer` and then rename `player2` to `player`. Keeping `player2` and renaming only the MediaPlayer would leave the confusing name in place. Renaming `player2` to something like `gamePlayer` would work, but `player` reads naturally at every call site, such as `a.player.getRes()`.

This is a mechanical rename, so the risk is a missed call site, and one kind of miss would be silent. Any forgotten `player.setVolume`, `player.pause` or similar on the MediaPlayer would stop compiling, because `player` becomes a Player. Those I can't miss. The reflection-based tests are the silent risk. StartTest and ControlsTest fetch the music player with ReflectionHelpers.getField(…, "player"). After the rename that string would return the Player object and fail at runtime with a cast error, not at compile time. Both must change to "musicPlayer". ResSearcher's `player2.addRes(res)` becomes `player.addRes(res)`.

In BasesTest every `a.player2` becomes `a.player`. That covers the price deduction when placing a base, the tank purchase cost, the resource gain from a ResSearcher run and the tvRes text check, the sell refund and repair cost, the "No Room"/"no res" cases where resources are driven to zero and then to -1, and the long-distance searcher delivery. The expected numbers stay exactly as they are, because nothing about the arithmetic changes. Only the field these tests read changes.

I should also search for other references to `player2` or the string "player" in reflection, resources or layout code. The volume comment in the touch handler refers to behaviour, not the name, so it stays correct. The field stays public, since tests and ResSearcher reach it directly.

For testing, the existing suites already pin this down once updated. BasesTest checks resource accounting through `a.player`. StartTest checks that the music object fetched by its new name stops playing on pause and that recreating the activity ends the old game. ControlsTest checks that zoom buttons and pinch scale the music volume via `musicPlayer`. If all three pass with unchanged expectations, the rename kept behaviour intact. Passing reflection tests also confirm the new field name matches what they look up.